The image helpers for sizes and load options are spread over several differently named entry points. The program list's channel adapter still uses its own set, while other screens use the shared image utility. Make the adapter use the shared helpers so that channel logos and program thumbnails get the same size strings and options as everywhere else.

In ChannelProgramAdapter, all four image fields come from ImageConfig, including the channel logo size string, the logo options sized by R.dimen.program_channel_logo_size, and the "thumb" size string for program images. Other adapters and widget factories now go through ImageLoaderUtils, using getChannelImageSize, createOptions(resources, resId) and getImageSize(resources, name). That last one is an extension that lives in the image sizes file, so the Kotlin call probably needs an import. I'll switch the three fields over to these helpers. When given a dimen, createOptions(resources, ...) sets width and height to the same pixel size, so the logo options stay square.

programImageOptions stays on ImageConfig.getImageOptions. That call takes a placeholder drawable, a count, separate width and height dimens and a further number. The two-argument createOptions has no form that carries all of that, and forcing it through would drop the settings. A test should pin the channel size string, which is "autox" followed by 48 times the density factor, at a few densities. It should also check that the logo options have width equal to height and equal to the dimen's pixel size, and that the thumb size matches what the "thumb" name resolves to.